The activity launch test does more than launch screens. During setup it pushes several settings to the real camera: linkage, passenger and PIR config, plus a recording plan and an occlusion plan. These calls are fire-and-forget and leave the device changed for whatever runs next. The launch test should only prepare the app-side device cache and status, then check that each activity opens. Camera-side state belongs with the settings tests that set it up for each case.

Today the setup method puts the device list into DeviceCache and a status for the first device into DeviceStatusHelper. It then loops over three ServicesByJcp commands and sends RecPlanSet and OcclusionSet with an all-day, disabled plan. Each call goes through the private camera() helper. That helper builds a new PanelDevice, calls invokeService with null callbacks and then calls TestSupport.idle(). Nothing waits for or checks a reply, so the seeding adds device traffic without making the test more reliable. It also writes over camera state that the settings tests manage on their own. SettingDevices.device already sends a per-case command to the camera, and I am updating its doc example at the same time. That is probably where this kind of setup belongs. Whether those tests cover the values this setup used to send still needs a look.

I will delete the seeding block, the camera() helper and the now unused PanelDevice import. The rest of setup stays as it is. I am not moving the seeding into a shared @Before, because that would keep the side effect while only moving it. The edge case is a settings page that reads these values when it opens. With nothing seeded, it has to cope with whatever the camera already holds. The test should still show that each activity reaches a resumed stage under those conditions, and that no call to the camera is needed for it to launch.